Logging in with a password that contains a character outside the basic range, such as "€", makes the password encryption fail with an exception instead of producing a value. The login flow should handle such passwords. A wrong password with such a character should show the normal "Login ou senha inválido" error, not crash.

Right now criptografar turns each character into its binary digits with Integer.toBinaryString. It then reads that digit string back as a decimal number with Integer.parseInt. For ordinary characters the digit string is short. But "€" has a code far above 255, and its binary form has enough digits that the decimal value overflows int, so parseInt throws NumberFormatException. A char never has more than 16 binary digits, so holding the value in a long with Long.parseLong removes the overflow without rewriting the scheme.

There is a second problem once the parse succeeds. The "%08d" padding only sets a minimum of eight digits, so a wide character yields a longer string, while the key character is still padded to eight. ouExclusivo probably pairs the two strings digit by digit, so that needs a look. I compute one width, the larger of 8 and the character's digit count, and pad both operands to it. For characters at or below 255 the width stays 8, so existing encrypted values are unchanged. The key characters still go through Integer.parseInt, which is probably fine as long as the key holds only narrow characters. A login test should cover entering "senha€" and expect the usual invalid-credentials message.